The composable singletons that build the order-list and dialog pieces still point at DialogActions entries under old names that no longer say what they render. The filter chips read as plain "all/outbound/inbound order", the empty list shows as "no matching document", the purchase conversion has an awkward name, and lambda6, which sits beside the details loader, is named as an error dialog. I want each slot to reference its entry by a name that matches what it actually shows. Keys, order and behaviour stay the same, so screens are unaffected.

In the static initializer, lambda0 to lambda14 are assigned in numeric order. Each one pairs a fixed int key with a single DialogActions or TextButtonLambda entry, and every u0.a_2 gets false as its last argument. The problem is the names. The DialogActions entries behind lambda0–lambda3, lambda6 and lambda8 are called ALL_ITEMS, OUTBOUND_ORDER, INBOUND_ORDER, NO_MATCHING_DOCUMENT, SHOW_ERROR_DIALOG and CONVERT_TO_PURCHASE, and these don't describe their roles. The worst is SHOW_ERROR_DIALOG on lambda6, which sits right after LOADING_DETAILS and is really a loading indicator. The sibling singletons are also being moved to role-based names (MANUAL_INPUT_CODE, ANOMALY_RECORD_TITLE and others), so DialogActions is probably being renamed across the board. This file has to follow or it will stop resolving.

I only swap the referenced constants: FILTER_ALL, FILTER_OUTBOUND, FILTER_INBOUND, EMPTY_STATE, LOADING_INDICATOR and TO_PURCHASE_ORDER. I leave the integer keys, the false flag and the assignment order untouched, because the keys are what identify each composable. Changing them or reordering would shift which slot a screen picks up. LOADING_DETAILS and the TextButtonLambda entries (closeCopyButton, cancelCopyButton, closeProductCodeButton) keep their names. Renaming the fields lambda0… themselves is tempting, but callers reach them by those names, so that would spread well beyond this change.

I still need to check that the DialogActions enum really declares the new names with the same bodies, and that nothing else references the old ones. A test should compile this class and assert that each lambdaN keeps its key and points at the expected entry. In particular, lambda6 must stay -1129623811 and render the loading indicator.